In the breaker tile entity, several local variables have names that say nothing about what they hold: the silk-touch item's metadata is called `i`, the result of removing a block from the world is `del`, and the count of destroyable entries read from NBT is `desamount2`. Anyone maintaining the silk-touch, block-removal and NBT-loading paths has to reread each line to work out what these values mean. The names should describe their contents, and the mod should behave exactly as it does today.

In the silk-touch branch, the code takes the block's item and starts an int `i` at 0. If the item reports subtypes, `i` is set to the block's metadata for the current state. That value then becomes the damage argument of the new ItemStack. In `deleteBlock`, the boolean return of the world's block-removal call goes into `del`, which decides whether a BreakSounds packet is sent when `FT.breakerSoundMode` is not 0. When reading NBT, a byte read under `TARGETAMOUNT` goes into `desamount2` and bounds the loop that fills `destroyables`.

All three work correctly. The only problem is that the names are cryptic, and `desamount2` has a stray suffix that suggests a first variable which does not exist. I rename them to `metadata`, `removed` and `destroyableAmount`, because each new name states what the value is at the point it is used. I am only renaming locals; the logic stays exactly as it is. I keep the control flow, the types (int, boolean, byte), the NBT keys and the loop bounds untouched, so saved data and network behaviour cannot change.

These are method-local variables, so no other file refers to them and nothing else needs to change. I need to make sure every use inside each scope is renamed and that no new name clashes with an existing field or local. In particular, `metadata` must not shadow anything already in that method. A test only has to confirm the behaviour is unchanged: a silk-touch drop still carries the block's metadata for items with subtypes, the break sound still depends on successful removal and the sound setting, and reading NBT still restores the destroyables list.